In FileHelper, the methods that compute available and total storage gate the 64-bit StatFs calls on a bare API level number. Readers have to know what 18 means, and lint tools may not tie the check to the newer APIs. The checks should name the Android release they target so the intent is clear.

Both storage-size methods in FileHelper call statFs.restat(path). They then compare SdkVersion.getSdkInt() against the literal 18. If the device is at or above that level, they use getBlockSizeLong() with getAvailableBlocksLong() or getBlockCountLong(). Otherwise they fall back to the int getters cast to long. The logic is right, but the 18 is a magic number. Nothing in the code says it is the release that introduced those long getters.

I'll compare against android.os.Build.VERSION_CODES.JELLY_BEAN_MR2 in both places. That constant is 18, so behaviour on every device stays identical, including at exactly API 18, where the >= still picks the long path. I'm keeping the SdkVersion wrapper rather than reading Build.VERSION.SDK_INT directly, since tests probably stub it. Any existing test that stubs the SDK level to 17 and 18 should still see the fallback and long branches respectively.